The share click listener and several other screens look up resources by raw integer IDs such as 2131165240 and 2130837681. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Resources should be referenced by name, so lookups stay correct and readable.

Right now ShareClickListener builds the WeChat webpage share by reading the page URL with getString(2131165240). It decodes the thumbnail source with decodeResource(..., 2130837681). These literals match one particular build's generated R values. If resources are added or reordered, the numbers can point at the wrong string or drawable, or at nothing, and the compiler won't notice. I'll import com.evravik.wownew.travel.R and use R.string.app_url and R.drawable.ic_launcher. That gives compile-time checking, and the intent is obvious. Defining local constants would still hard-code the numbers, so that doesn't fix anything.

Behaviour otherwise stays the same: title set to the share text, empty description, 150×150 scaled thumb, original bitmap recycled. The same cleanup applies elsewhere, including ScenicPresenter, NearController, AccountDataLoader, GallerySelectionListener and ScenicAddrMap. Those need the R import and named strings, drawables and view IDs. I still need to confirm that every name actually exists in the resource files. A test should check that the share message carries the app_url string and a non-null thumbnail.